The splash screen pager can show the wrong page, or crash with an index error, when getItem is called out of order or called again for a position. This happens, for example, after the fragment manager drops fragments or when the pager requests a later page first. Each position should always get the fragment that was just built for it, so the splash pages display correctly.

Right now getItem builds a fragment for the requested position and appends it to mFragments. It builds SplashItemFragment1 for positions below 3 and SplashItemFragment2 otherwise. It then returns mFragments.get(position). That lookup only works if getItem has been called exactly once per page, in ascending order from 0. If the pager asks for position 2 before 0 or 1, the list is shorter than the index and get throws. If a position is asked for again after its fragment was released, the list keeps growing, and get(position) returns an older fragment rather than the one just built for it.

The fix is to return the element that was just appended, at index mFragments.size() - 1. That makes the result independent of call order. I could instead return the new instance straight from newInstance, but keeping the append keeps mFragments as it is, and other code may read that list. That use still needs a look, because the list can now hold duplicates. A test should request positions out of order, for example 3, then 0, then 2, and check that each returned fragment was created for that position and is of the expected class.